When creating several edge presentations at once in the UML designer, a failed add-edge command still yields a presentation that is treated as created, and any exception during the batch is silently swallowed. Failed edges should be left out, and batch failures should leave a debug trace.

Right now createNewEdgePresentation builds the presentation and runs an AddEdgePresentationCommand through commandController.executeCommand, but it ignores the result and returns the presentation anyway. The loop that collects presentations then adds whatever comes back. So an edge whose command was rejected still ends up in the returned list, and callers act on an edge that never joined the diagram or the undo block. On top of that, createNewEdgePresentations catches Throwable, cancels the multiple command and returns an empty list without recording anything, which hides real errors.

I'll check the boolean from executeCommand and return null when it fails. The collecting loop will then skip null presentations, so only edges that were really added are returned. In the catch block I'll print the exception with ADebug.println before cancelling, and keep the existing cancel-and-return-empty behaviour. I prefer skipping a failed edge to aborting the whole batch, because the other edges are still valid. Other callers of createNewEdgePresentation probably need a look, since it can now return null. A test should confirm that a rejected command leaves that edge out of the result while the others stay in.